In StartActivity, the private method called from onResume has a name suggesting it starts a purchase flow to remove ads. It actually sets up the banner and the in-app button on each resume. Anyone reading onResume or the comment in registerActivity gets the wrong idea. The method should have a name that matches what it does.

The method `startRemoveAdsPurchase` runs from `onResume`, so it fires every time the screen comes back. It checks the `ADS_CONSENT_SET_KEY` preference and either calls `AdUtils.loadBannerAd(flAds, true, this)` or goes to the else branch. The lines I'm looking at don't show that it begins any purchase. The name is simply wrong. The rest of the method probably deals with the in-app button, and that is worth confirming as I rename it to `setupBannerAndInAppButton`. That name describes the real work, and nobody will think a billing flow starts on resume.

This is a behaviour-free rename. I update the declaration, the call in `onResume`, and the comment in `registerActivity` that refers to the method by name. It is private, so no other file can call it. I still search the class for other references before finishing. The consent check, the banner loading, and the call order relative to `super.onResume()` all stay the same. No new test is needed beyond making sure the project still compiles and existing resume behaviour is unchanged.